Removing a map event listener depends on a `target` variable that the remove script never declares. It works only if something else already put one in scope. Removal should look up its own target the way adding a listener does, so that detaching a handler always hits the right map object.

Today `buildRemoveScript` is static and emits only `sogou.maps.event.removeListener(target, name, AMK[entry.id])` followed by deleting that AMK slot. It never defines `target`. If the script runs where no `target` exists, it probably throws. If a stale `target` from an earlier script is still in scope, it may call removeListener on the wrong object, and the handler stays attached. The add script reads the target from AMK at the host's unique ID, and removal should do the same.

To fix this, I prefix the script with `getTarget("target", this.mapViewProvider.getUniqueID())`. That reads `mapViewProvider` from the instance, so the method has to stop being static. I also update its doc comment to match. Callers of `buildRemoveScript` need no check to make sure they call it from an instance context, because the compiler rejects a call to an instance method from a static context.

A test should check that the generated remove script declares `target` from the host's unique ID before calling removeListener. It should also check that the AMK entry for `entry.id` is still deleted afterward.